Waveform volumes are wrong or crash in two cases. If the cached volumes file is empty or only partly written, loading it throws instead of rebuilding it. When the recording does not end on a full chunk, the last volume is also measured on leftover data from the previous chunk. Both should give a correct waveform.

When I build volumes, I read the WAV in chunks sized from the header rate, one per 1/20 s of 16-bit samples. I pass the whole buffer to Calculate.getDb whatever read returned. On the final short read, the buffer tail still holds bytes from the chunk before, so the last volume mixes old audio in. I'll measure only the bytes returned, copying the prefix with Arrays.copyOf when the read is short and keeping the buffer as is otherwise, so full chunks cost no copy. I don't slice inside getDb, since its signature takes only the array.

When loading, the catch handles only IOException. An empty or truncated volumes file probably fails when a value is parsed as a number, and that NumberFormatException escapes. I'll add it to the same catch so it falls back to createVolumesFile. Tests should cover a data length that isn't a multiple of the chunk size, and empty or cut-off volumes files, which should be rebuilt.